When a course screen opens, its purchase model does not visibly connect to the billing service or keep the outcome of that setup. We want it to connect and record the result, so the screen can tell when billing is unavailable and react rather than fail silently.

Opening a course through openCourse and courseScreen gives a dashboard whose getIapViewModel exposes the purchase state. As far as I can tell, nothing there records whether billing setup finished or how, so neither the screen nor a test can tell a working connection from a missing one. I want the view model's feed source to start the billing connection when it is created and store the setup response once the callback fires. Keeping that result on the feed source, rather than only logging it, lets the UI and tests read it directly. The rest of the wiring in the view model and feed source still needs a look.

The callback is asynchronous, so the stored result is null at first. The test therefore waits with idleUntil until setupResult is non-null instead of asserting immediately. In the test environment billing is probably not present, so the test checks that setup completes and reports responseCode 3, the unavailable code. That shows the connection is really attempted and that the unavailable outcome is kept.